The healthy-walk home fragment still uses `!!` on `viewBinding` in the ad loading, view setup and step update code. The fragment base class now exposes the binding as a non-null, correctly typed value, so these assertions are just noise and can trigger compiler warnings. The fragment should read the binding directly, the same way the other fragments now do.

Right now `loadAd`, `initView` and `updateStepView` in HealthyWalkHomeFragment each dereference `viewBinding!!`. In the sibling code, `MainFragment` drops `binding!!`, the lucky-wheel and browser helpers drop the explicit casts to binding types, and the lucky-wheel fragment branch also drops its `!!`. That suggests `BaseLazyFragment`'s binding accessor is probably now non-null and typed by the generic parameter. I still need to confirm the exact declaration. If it is, `!!` on a non-null type is redundant and only produces warnings, so the fix is to remove it at each use site. Changing the accessor per fragment would also work, but it would fight the base class.

This keeps behaviour as it is. If the binding is accessed outside the view lifecycle, the failure now comes from the base accessor instead of from `!!`. `updateStepView` keeps its `let` block, with the zero fallback to `AppUtils.getTodayStepNumber()`, so it does not change. A build with warnings visible should show no redundant non-null assertion here, and a quick smoke test should confirm the banner and step text still appear.